The view-level analytics code in our adapters and view holders is inconsistent. Most of them tag their holder and report clicks through one helper in the analytics package, but some holders use differently named calls (a "register" here, an "attach" there) for what seems to be the same tagging step. That makes it hard to tell whether all holders are tracked the same way, and it invites new code to copy whichever variant it finds first. We want every holder to tag itself and report clicks through one clearly named helper, with tracking behaviour unchanged.

In this review adapter, three view holders call ViewTracker.tagViewHolder(itemView, this) at the end of their constructors. Two of them are click listeners, and their onClick handlers call ViewTracker.trackClick after SensorsDataAutoTrackHelper.trackViewOnClick. Elsewhere the same tagging step goes by other names. CheckoutPaymentBViewHolder calls ViewTracker.register, and the tag delegate in the product review adapter calls ViewTracker.attach. I can't tell from those call sites whether these three entry points really differ, so the first thing I need to confirm in the helper is that register and attach behave exactly like tagViewHolder. If they do, collapsing them changes nothing at runtime. If they don't, I have to reconcile the difference before moving those callers over.

I'd rather give the helper a name that says it is a helper and move every caller to it in one pass than add more aliases onto ViewTracker. Aliases would keep the three spellings alive and leave the inconsistency in place. So in this file the import and each call site switch to TrackingHelper.tagViewHolder and TrackingHelper.trackClick, with the same arguments and in the same order. The Sensors call stays first and keeps running on every click, just as it does now. The same rename has to reach the checkout, payment, filter, duty-package, comment and highlight-hint holders, plus any other references in the project. A build after the rename should catch any leftover ViewTracker references.

A test should pin down two things. After construction, a holder's itemView carries the same tag as before. A click reports exactly once through the helper for each click, including clicks where the listener is null or no data is bound, as in the highlight hint holder.